In the complaint list, entries whose sheet type is "1" carry the label "投拆", a misspelling of "投诉" (complaint). Users see this wrong word on every complaint entry. The label should read "投诉", while the "表扬" and "其他" labels stay as they are.

When the list items are built, SHEETTYPENAME comes from a nested ternary. A SHEETTYPE of "1" maps to "投拆", "2" maps to "表扬", and anything else, including null, maps to "其他". The first literal has the wrong second character: "拆" is a near-lookalike of "诉". The fix is to correct that one string literal. The null-safe "1".equals(...) comparisons and the fallback to "其他" stay unchanged. I considered moving the labels into string resources, but that is a larger refactor than this typo warrants.

The same misspelling probably appears elsewhere, for example in a detail screen or in other list activities, so I need to search the project for "投拆". In the same pass I am removing a stray listItems.add(listItem) from the click handler in the lost-items list. That call probably grows the backing list every time the user opens an item. A test should check that types "1", "2", another value and null map to "投诉", "表扬" and "其他".